The address search on the MCK location screen freezes the interface while it looks up suggestions. Geocoder lookups run on the UI thread and wait on the network, so typing a query stalls the screen until the results arrive. If the lookup fails, typing also stops starting new searches until the user submits a query. The lookups should run without blocking the screen, with results still shown in the suggestion list. A failed lookup should not stop later searches while typing. The other location screens need the same behaviour.

Today realizarNovaBusca builds a Geocoder and calls getFromLocationName(query, 5) directly, assigning the result to listaEndereco. The adapter gets the new list only when it is non-empty. This runs on the UI thread because onQueryTextChange calls it, so every search from typing blocks the screen for the length of a network round trip. onQueryTextChange clears isBuscaPermitida before calling, and the method sets it back to true only at its end. An exception from the geocoder jumps past that reset, so typing-driven searches stop until the user submits.

I'll move only the geocoder call onto AsyncTask.SERIAL_EXECUTOR. It is already in the platform, needs no new class, and runs tasks one after another, so overlapping lookups can't finish out of order and show stale suggestions over newer ones. A plain new Thread per keystroke would allow that race. The worker catches and logs its own exceptions. The result is posted back with runOnUiThread, and only there are listaEndereco and the adapter touched, so list and UI state stay on the main thread. The rule that an empty result leaves the previous suggestions on screen stays the same. Because the geocoder call no longer throws inside the outer try, isBuscaPermitida is reset right after the lookup is queued. That also fixes the stuck-flag case. The comment in onQueryTextChange has to lose its note about exceptions.

The same pattern goes into the WebAssist, Evento and Aid activities so all location screens behave alike. In WebAssist the query field is copied to a local first so the lambda captures a stable value. A test should check three things: typing more than three characters does not block the main thread, a throwing geocoder still lets the next keystroke search, and two quick queries update the list in submission order.